If the selector popup is reopened while its closing slide animation is still running, the window can disappear right after it reappears. Reopening it mid-close should leave it visible, and a normal dismiss should still close it once the slide ends.

Today, dismissing starts a fade-out on root and the animHide slide on selector_ll. The animHide listener's onAnimationEnd calls window.dismiss() without any condition. When the popup is shown again during that slide, the show path calls clearAnimation() on both views, and the comment there assumes this replaces the pending hide. But the listener of the cleared hide animation can probably still deliver onAnimationEnd, and it then dismisses the freshly shown window. Nothing tells that callback whether a hide is still what the popup wants.

I'll keep a hiding boolean. It is set to true just before animHide starts and reset to false in the show path before the views are cleared. onAnimationEnd dismisses only while it is true. I could detach and reattach the listener around clearAnimation instead, but the listener is set up once, so a flag is simpler. WaringPopWindow and SelectCityPopWindow use the same pattern and need the same change. A test should show, dismiss, and show again before the slide ends, then check the window stays showing. It should also check that a plain dismiss still closes it.